After the music service shuts down, it keeps listening for phone call state changes. Telephony still holds the service's call listener, so a call arriving later can still reach a service that is gone. It should stop listening as soon as it is destroyed. Separately, on the service itself, asking for the track's duration returns the playback position and asking for the position returns the duration. Code that talks to the service directly, such as tests, needs each method to return its own value.

In onCreate I pass a freshly constructed CallStateListener to TelephonyManager.listen with flag 32, the call-state flag, and keep no reference to it. The teardown method that unregisters headsetReceiver and noisyReceiver never touches telephony. So the registration outlives the service and keeps the service reachable from the listener. To cancel it I have to call listen with 0 on the same listener object, which is why I store it in a new callStateListener field instead of building another instance at teardown. A test should release the player, let the looper idle, and then check that the shadow TelephonyManager has no listeners left for LISTEN_CALL_STATE.

The timing accessors are crossed. getDuration returns player.getCurrentPosition() and getPosition returns player.getDuration(), both -1 when unprepared, and even the doc comments carry the swapped wording. MusicServiceBinder swaps them a second time: its getPosition calls service.getDuration and vice versa, and a comment there notes that callers get the values as written. Through the binder the two swaps cancel, which is probably how this went unnoticed. A direct caller of the service gets the wrong number.

I could change only the service, but then binder callers would start getting swapped values. So I fix both sides together: the service methods return what their names say, and the binder forwards getPosition to getPosition and getDuration to getDuration, dropping the comment. The -1 guard while unprepared stays as it is. A test should start a song, check that getDuration is -1 while it prepares, switch to another song, and then check that getDuration reports that song's length once it plays.